The presenter factory for the confirm-deliver-recycle screen, like its sibling presenter factories, is written against unclear short names for its factory contract, its dependency sources, the image loader and the app manager. Nobody reading it can tell which injection contract it satisfies or what it hands the presenter, and it does not plug cleanly into components that expect the standard injection interfaces. The factory should declare its real contract and its real dependency types. Its construction behaviour, the order of dependency resolution and its public signatures' shape must stay the same.

Today ConfirmDeliverRecyclePresenterFactory implements b<ConfirmDeliverRecyclePresenter> and holds six a_2 fields. Two of them are typed as a_2<c_2> and a_2<d_2> and are named imageLoaderProvider and appManagerProvider. The constructor only stores the six sources. The static create forwards them unchanged, in the same order, to the constructor. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), and only after the constructor returns does it set the remaining members. None of that logic is wrong. The problem is the vocabulary. The names b, a_2, c_2 and d_2 are unclear, and the field names and comments describe a factory, sources, an image loader and an app manager.

The cause is simply that the declared types do not say what the code means. The natural reading is that b is the injection framework's factory contract, a_2 is the standard provider interface with a single get(), c_2 is the JessYan ImageLoader and d_2 is AppManager. So I am retyping against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fields, the constructor, create and newInstance all take these types.

I could instead keep the unclear types and add adapters that wrap a Provider into an a_2, or keep the old signatures alongside new ones. I am rejecting both. They double the surface of every factory and leave the unclear types as the thing callers actually compile against. They also do nothing for readability. A straight type swap keeps every method name and parameter order, so the only thing callers notice is that they now pass Providers.

The edge cases are mostly about equivalence. I need to confirm that the old b and a_2 expose the same get() contract as Factory and Provider. If they carry extra methods that some caller relies on, the swap is not transparent, so that still needs a look. The presenter's setters for the error handler, application, image loader and app manager must accept ImageLoader and AppManager rather than c_2 and d_2. Those setters, or the injector class this file imports, ConfirmDeliverRecyclePresenterInjector, probably have to be retyped in step. The ordering matters too. Model and view must still be resolved before anything else, and the other members remain unset while the presenter constructor runs. I am keeping that order exactly rather than tidying it.

This cannot be done for one factory alone. The PurchaseGrade, TransferBusiness and GTMerchantRecordDetail presenter factories use the same unclear types and get the identical swap. Every component or module that calls create or the constructors has to pass javax.inject.Provider instances. Anything that stores these factories as a b has to treat them as a Factory. I will also check that no remaining code still imports b9.b, e9.a_2, k4.c_2 or n4.d_2 for these purposes once the sweep is done.

A test should pin down that behaviour is untouched. Build the factory via create with stub Providers and call get() twice. Each call should return a distinct presenter, and the constructor should receive the model and view values. The image loader and app manager setters should receive the values from their own providers, not swapped with each other. The test should also record call order on the stubs, so that the model and view providers are asserted to be invoked before the other four. Finally, the factory should be assignable to Factory<ConfirmDeliverRecyclePresenter> so that the contract change is checked at compile time.